The runtime-permission helpers gate their Android 6.0 logic on the bare literal 23, and a log-manager class does the same with "greater than 22". Readers have to know which release those numbers mean, and the two checks are written in different styles for the same threshold. Express these SDK checks with the platform's named version codes. Behaviour must stay exactly the same on every device, so that permission prompting does not change on any release.

Right now getALLPermission, getCameraPermission, checkCameraPermissions and getSinglePermission each open with a guard of the form Build.VERSION.SDK_INT >= 23. Inside that guard they either check WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA and other permissions or go on to request them. The number 23 is the Marshmallow level, where runtime permissions began, but nothing in the code says that. shouldAskPermissions in AppLogManager expresses the same cut-off as SDK_INT > 22. The code is correct, it just reads badly. I will replace each literal with the constant from Build.VERSION_CODES that has the same value. That is M for the four `>= 23` guards and LOLLIPOP_MR1 for the `> 22` one. Those constants are compile-time values equal to the old literals, so every device takes the same branch as before.

I am keeping the `>` in AppLogManager rather than rewriting it as `>= M`. Both forms are equivalent, and keeping the operator makes the change obviously behaviour-neutral. The main edge case is an off-by-one: `>= M` and `> LOLLIPOP_MR1` must both still include API 23 and exclude API 22, so I will check each operator against the constant I pick. Other places in the project probably compare SDK_INT to raw numbers as well and are worth a search. A test should confirm that on API 22 the checks skip the request path, and on API 23 they enter it.